In the online-time request's factory and constructor, some local names are misleading: the built request is called "exec", and the constructor's ProtocolContext parameter is called "declaration". These names should say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

Right now the static create method builds an OnlineTimeRequest with Constant.unionCallUrl and ProtocolContext.getInstance(). It then sets encrypt type 4, action code 15 and the access token, and returns the object. The local holding that object is named exec, which makes it sound like an executor or a run result rather than a request. The private constructor takes a ProtocolContext but calls it declaration and passes it straight to the super constructor, so a reader has to check the type to see what it is.

I'll rename exec to request and declaration to protocolContext, and leave everything else alone. Both are private or local names, so no callers need to change. The same cleanup is going on elsewhere: the misspelled default modulus name in the RSA key provider, the serialized-config locals in the guest config request, and an m-prefixed local in the heartbeat alarm. No new test is needed, because the values set, the URL and the context passed to super all stay the same. Existing request tests, if there are any, should still pass.